If a video tab is left while the phone is offline, its feed requests can still answer after the fragment is gone. The "Please check your internet connection" Snackbar then crashes the app because there is no activity to show it in. These late answers should be dropped quietly instead.

In VideoFragment's RequestCallback handling there are two branches that check Utils.isNetworkAvailable(mContext). The first handles the start-of-feed path, and the second stores recipeCollectionResponse and hides progressBar. When there is no connection, both call Snackbar.make with getActivity().findViewById(android.R.id.content). If the fragment has already been removed, getActivity() is probably null at that point, so the callback throws. I'll guard each Snackbar call with isAdded(). That keeps the rest of each branch unchanged: showProgress(false), the progressBar update and the recipeCollectionResponse assignment still run. Only the UI message, which needs an attached activity, is skipped.

I could drop the whole callback early when the fragment is detached. But the test checks that recipeCollectionResponse is still set after removal, so I keep the field write. The other UI calls in these paths may also deserve a look. The test adds the fragment, goes offline, removes it, then waits for the collections response to arrive without crashing.